The ad wrappers (reward video, interstitial, native, native-express interstitial) each repeat the same fields and load/ready bookkeeping. The interstitial and native wrappers also accept a logSubmit flag that does nothing. Ad events should be reported when that flag is on, and the reward video wrapper should share the common behaviour without any change in how it loads and shows.

Right now AbsVideo keeps its own activity, posId and readyAd fields. It builds a fresh AdParams from posId on every loadAd, answers isAdReady by checking readyAd, and stores the ad in its own onAdReady. The other wrappers copy the same code. To make logSubmit meaningful I want one base class that owns the activity, a prebuilt AdParams, the readyAd slot, isAdReady, onAdReady, and a log helper that sends events only when logSubmit is set. Adding logging to each wrapper separately would only grow the duplication.

AbsVideo's constructor takes no logSubmit, so it passes false and keeps its public signature. Its showAd still clears rewarded, shows readyAd and nulls it, now through the protected inherited field. The inherited generic onAdReady should satisfy UnifiedVivoRewardVideoAd.Listener through a bridge method, and the build needs to confirm that. Building params once is fine because they depend only on posId. A test should check that isAdReady is false at first, true after onAdReady, false again after showAd, and that no log is sent for video.